The hidden images fragment is written against names nobody can read. It extends a support-library base class called `i`. It overrides lifecycle hooks called `J`, `K`, `a` and `b`, gets its host through `s()` and `q()`, and drives image loading and thumbnails through classes like `d_2`, `c_2` and `e_2` with chained single-letter calls. That makes the screen hard to follow and hard to build against the published support-library, Universal Image Loader and Glide APIs. The fragment should use the standard public names throughout and behave exactly as it does today: reload on resume, cancel on pause, same options and actions.

Right now `HiddenImagesFragment` extends `i`. It overrides `J()` to clear `imagePaths` and start a fresh load task, `K()` to cancel that task, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `safe_images_fragment` and wire up the grid. `a(View, Bundle)` and `b(Bundle)` only call super. The host is reached through `s()` and `q()`, and activities start through `a(Intent)`. The image loader is obtained with `d_2.a()` and initialised with `a(e_2.a(s()))`. Display options are built twice through `c_2.a_2`: once in the field initializer and once in the view-creation method, which replaces the first. Thumbnails go through `com.a.a.c_2.a(s()).a(...).a(...)`. None of these names say what they do, so every edit has to start with guessing.

The fix is to map each name to its real API by signature and position, not by letter, because the same letter means different things here. In the field builder, `b`, `c` and `d` taking a drawable are the loading, empty-uri and failure images. `a(true)`, `b(true)` and `c(true)` are memory caching, disk caching and EXIF handling, `a(Config)` is the bitmap config, and `c()` builds.

In the second builder the mapping differs:
- `a(drawable)` is the stub image.
- `a()` and `b()` with no arguments are the older memory and disc caching switches.
- `c()` again builds.

Lifecycle mapping follows the signatures:
- `J` and `K` become `onResume` and `onPause`.
- The three-argument `a` becomes `onCreateView`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `b(Bundle)` becomes `onCreate`.

`s()` is `getActivity()`, `q()` is `getContext()`, and `a(Intent)` is `startActivity`. The Glide chain becomes `with`, `load`, `into`.

I am deliberately renaming in place rather than tidying. The second builder uses the older `showStubImage`, `cacheInMemory()` and `cacheOnDisc()` forms. I keep them instead of aligning them with the field initializer, because the goal is identical behaviour, and swapping in the newer calls could change what shows while loading. The redundant field initializer also stays, since it is overwritten anyway. I keep `getContext()` and `getActivity()` where `q()` and `s()` stood rather than folding both into one call, so each use site keeps its current meaning. The comments that mention `a` or the single-letter hooks get the real names so they stay truthful.

Otherwise the logic must not move. That covers:
- the selection-mode handling
- the `selectedImages.size() > 0` guard and its toast text
- the media-scanner cleanup of `originalPaths` and `newPaths`
- the `FLAG_NOT_TOUCHABLE` set and clear around the unhide task
- resetting `Safe.viewPager` to `Safe.pagerAdapter` after files change

The existing try/catch wrappers stay exactly where they are.

The sibling fragments for audio, videos and documents get the same treatment so the safe screens stay consistent. That includes the audio player controller import, which also has an unclear name. The build dependencies probably need a look so the real packages resolve.

A test should confirm that the fragment compiles against the stock support `Fragment` and that the overrides actually fire. `onResume` should repopulate the grid without duplicates, and `onPause` should cancel a pending or running load. Tapping the add button should open `SelectImages`. Tapping an item outside selection mode should open `ImageViewr` with the "HideImages" list and the "position" extra. Unhide with nothing selected should show "Select at least one photo". Thumbnails should still load with the empty placeholder.